While a page of inbox messages is loading, further scrolling can start another load of older messages. That can mean duplicate requests and repeated or out-of-order messages. Only one load should run at a time, and the guard must clear when the load finishes or fails.

`loadMessages` shows progress, works out the paging cursor from the last loaded message, and subscribes to the use-case stream. That stream falls back to `loadAccountsByName` on error and updates paging flags in `doOnNext`. The presenter has an `isLoadingOlder` field, but `loadMessages` never sets it. Whatever reads the field, probably the pagination trigger, still needs a look. As things stand, it always sees "not loading" and can fire overlapping page requests.

I'll set the flag to true at the start of `loadMessages` and clear it with `doFinally` on the chain, before `subscribe`. `doFinally` runs on completion, on error and on disposal, so the flag clears even when the disposables are cleared mid-flight. Clearing it only in `onMessagesLoaded` or `onMessagesLoadError` would miss the disposal case. The flag is raised for reset loads too, which looks harmless. One thing to check: if this stream never completes (for example, a database-observing source), the flag would stay true.

A test should cover three things:
- the flag is true while a load is pending;
- it is false after success, after an error that isn't recovered, and after disposal;
- a second trigger during a load does not start another request.